Tapping the swipe intro to dismiss it makes the slogan jump back into place for a moment before the hide animation plays, which looks glitchy. A tap should behave like a swipe: the slogan stays where it is and the hide animation continues smoothly from there.

The touch listener calls super.onTouch first, which recognizes swipes and taps and fires callbacks. When a swipe is recognized, something sets isSwipeCanceled, probably the swipe callbacks. Then on ACTION_UP, if isSwipeCanceled is false, the listener snaps introSloganLayout back to x 0 and alpha 1. onTap only calls dismiss() and never sets the flag. So after a tap, ACTION_UP still snaps the slogan back, resetting any drag offset and fade right while the dismiss animation starts. That reset is the jump.

The smallest fix is to set isSwipeCanceled = true in onTap before dismiss(). Because super runs first, the flag is already set when the ACTION_UP branch checks it, the same way it works for swipes. I'll update the two comments so they say "swipe or tap". Another option is to check for a pending dismiss inside ACTION_UP, but that would duplicate state the flag already tracks.

One thing still needs a look: whether anything clears isSwipeCanceled later. If nothing does and the view is reused, the snap-back could stay disabled afterward. A test should do a tap after a small drag and check that the slogan's x and alpha are not reset to 0 and 1. It should also check that a plain drag released without a swipe or tap still snaps back.